Form text validation currently assumes the value is never null. An optional field that is empty and nullable can hold no text at all, but a validator such as the email check can only be called on a real string. Because of this, callers have to guess how an empty optional field should be handled. I want every validator callback, including the email check, to accept a possibly-null value. An optional empty field should pass. A required field should report its required message before any format check runs. These rules should be covered by plain unit tests.

Today the preview calls the email rule as an extension on a non-null String, `it.validateFormTextInputEmail()`. Its `onValidate` lambdas are therefore typed as taking `String`. The field value, though, is `String?` throughout. `FormTextCaptcha` already has `value: String?` and `onValueChange: ((String?) -> Unit)?`, while its `onValidate` still takes `(String)`. That mismatch means the component has to decide, out of sight, whether a null value ever reaches the custom check. I am widening `onValidate` to `(String?) -> String?` in the form widgets. The email rule becomes a plain function taking `String?`, called as `validateFormTextInputEmail(it)`. I prefer that to an extension on `String?`, because an extension call on a value that may be null reads as if the value is present.

In the preview, `mutableStateOf("user@mail.example")` infers `MutableState<String>`. That is probably why `onValueChange = { text.value = it }` cannot accept a nullable value, so the state should be declared as `String?`. Every other caller of the email rule, and every caller that passes an `onValidate` lambda to these widgets, still needs a look. Lambdas written against `String` may call non-null members and will need adjusting.

For edge cases, a null or empty value on an optional field must pass the email check rather than be reported as a format error. On a required field, the required message ("邮箱是必填项") must win over the custom check, and only a present value should reach the format check ("您输入格式错误，请重新输入"). I also want the trim, null and max-length adaptation pinned down. Trimming happens first, blank text becomes null only when nullable is allowed, and cutting to the max length comes last. I would pull these rules out of the composables into plain functions so that JVM tests can assert the exact results.